The user message screen has no test coverage for two situations that can go wrong. After the screen is rotated, each tab should still show only its own category of messages; the marketing tab, for example, should show just its single message and not another tab's list. When the user marks all rows read, then quickly leaves edit mode, receives a new message and pulls to refresh, every row should stay in newest-first order with nothing lost or duplicated. Regression tests are wanted so these behaviours stay fixed.

The existing tests in UserMessageActivityTest drive the Screen activity, enter edit mode through title_right_btn, select rows and check titles and server state through helpers such as rows, title, serverMessages and serverStatus. None of them recreates the activity, and none covers a reload that overlaps a pending mark-read request. These are the two places where a pager of message fragments is most likely to mix up which category a fragment shows, or to reorder rows when a stale answer arrives. I add tests only; the screen code stays as it is.

For rotation I build the activity through an ActivityController so I can call recreate. I move the ViewPager to item 3, the marketing tab, and recreate. After recreation the fragment should not be taken from the old screen.fragments list, because the restored fragments are reattached by the pager. So I look it up in the support fragment manager by the "android:switcher:" + viewpager id + ":3" tag, which is probably the name the pager adapter gives it. Loading is asynchronous, so I wait until the list adapter has rows, settle, and then expect exactly one row titled 限时优惠. A fragment that lost its category argument would probably load another tab's list, and this assertion would fail.

The second test starts from three rows on tab 0. It enters edit mode, selects all and presses tv_read. Before any answer arrives it cancels edit mode, has the server send a type 2 message 登录提醒, and drags pullToRefreshView1 to reload. Once things settle it expects four rows in order: 登录提醒, 限时优惠, 新功能上线, 欢迎注册. That pins two things: mark-read answers that arrive during the reload must not move or drop rows, and the new message must come first.